The WeChat pay result handler compares the response error code against bare numbers (0, -1, -2). The meaning of each branch is only readable from a comment. The checks should use the SDK's named result codes, so the success, error and cancel handling reads clearly and is harder to get wrong.

In onResp the handler handles only responses whose type is COMMAND_PAY_BY_WX. It posts WXPaySuccessEvent when errCode is 0. It posts a WXPayErrorEvent with a non-cancel flag for -1 and one with the cancel flag set for -2. Any other code posts nothing. The literals are magic numbers whose meaning lives only in the comment above them. The SDK already exposes these values as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll compare against those constants rather than defining my own.

Behaviour has to stay identical. I'm assuming those constants equal 0, -1 and -2, which is worth confirming against the SDK version in use. The messages, the cancel flags and the fall-through for other codes stay as they are. BaseResp is probably already imported because onResp takes it as a parameter. A test should feed a pay-type response with each of the three codes plus an unrelated code, and check the event posted or that none is posted.